The Facebook login and signup flow keeps the user's profile in seven anonymous string fields, numbered 1 to 7. Only a comment explains which number means gender, id, name and so on. Reading or changing the signup request is error-prone. Each profile value should be held under a name that says what it is.

Today FacebookProfileCallback2 writes gender (folded to "M" or "F"), age range, id, first name, last name, full name and, when present, the picture URL into extraString1..7. It then logs in with extraString3. In case 111, when login fails, FacebookSignupHandler falls back to RequestSignup using extraString3, 4, 5, 6, 1 and 7 in that order. That order is only checkable against a comment in SelectLoginActivity. The activity already declares descriptive Facebook fields such as facebookPicture, and probably facebookId, facebookName and facebookGender. So I will reuse those and add only facebookAgeRange, facebookFirstName and facebookLastName, rather than keep a parallel numbered set.

The risk is the argument order. RequestSignup must still get 2, id, "", first name, last name, name, gender, picture, followed by "", 1 and "y". Reusing facebookPicture means its "keep previous value when absent" behaviour now depends on whatever else sets that field, which still needs a look. A test should feed a profile to the callback and check the exact signup arguments built on the failure path.